The AI video confirm dialog, like the other dialogs built on BaseDialog, still uses the older base-class members: the activity field, setMaskColorRes and setOutsideDismiss. It should compile and behave as before with the mask colour, centred layout and no outside dismissal.

Right now AIVideoConfirmDialog inflates DialogAiProfileActionBinding from the activity field's layout inflater. It sets the mask through setMaskColorRes with R.color.black_per70 and blocks outside taps with setOutsideDismiss(false). The base dialog API these dialogs build on is moving to getContext(), a setBackgroundColor that takes a resolved colour int, and setOutSideDismiss. The old names no longer fit, so this class and its siblings (welcome, video-more, push-hint, loading, ad-retain) all need the same treatment. I resolve the colour at the call site with ContextCompat.getColor(getContext(), …) because the new setter wants an int, not a resource id.

Behaviour should not change. The mask stays black_per70, popupConfig.w stays 17, outside taps still do not dismiss, and the ActionDispatcher with 27 is kept. One thing to check is that getContext() returns something with getLayoutInflater(), so it is probably typed as an Activity. A test should confirm that an outside tap leaves the dialog open and that the mask colour matches black_per70.